Several local variable and parameter names in the shared utility class are misleading, and they slow down anyone reading it. The video-memo delete helper calls its file "voicefile". Both zip builders name their output path and file after gzip, but they write plain ZIP archives. The project-copy method takes a source GUID parameter whose name differs from a local GUID only by case. The background helper uses an opaque boolean "sw" to choose between list and viewer settings. Please rename these so each name says what it holds. Behavior must stay exactly the same.

This is a naming cleanup inside one utility class. Nothing should behave differently afterward. Each name I touch misdescribes its value or carries no meaning. In deleteListItemVideomemo the File built from CalculUtils.VIDEOMEMO_PATH plus the GUID is called voicefile. That reads like a leftover from the voice-memo helper and could lead someone to think the wrong directory is involved. I'll call it videofile.

In sendfilezip and in the sync routine that builds a file under CalculUtils.SYNCFOLDER_LOCAL_PATH, the path string is szGZipTemp and the File is gzipFile. Both feed a FileOutputStream wrapped in a ZipOutputStream, so the output is a ZIP archive, not gzip. The ".ZIP" and "SENDFILE.ZIP" suffixes in the path strings agree with that. "Temp" is also wrong for the sync case, because that method returns the path to its caller as the result. I'll use zipPath and zipFile. In sendfilezip the delete in the else branch and the final length() return must follow the rename. In the sync method the returned string must follow it too.

copyProject has a parameter PGuid and a local pGuid. They differ only by the first letter's case, which is easy to misread. The parameter is the GUID of the group being copied, and it goes through the quote escaping before reaching copy_Project. The local is the fresh UUID for the copy. Naming them srcGroupGuid and newGroupGuid makes the argument order of copy_Project readable at the call site. Only the parameter name changes, not its type or position, so Java callers are unaffected.

setBackgroundOfListNViewer takes a boolean sw. When it is true, the method reads the "ListBackground" and "ListAlphaBackground" settings. Otherwise it reads the Viewer equivalents. isList says exactly that. The flag is tested in three places, the initial BgName choice and two AlphaColorStr branches, so all three must be updated together or the code won't compile. I thought about replacing the boolean with an enum or splitting the method in two. That would mean touching every caller in other files, and this change is meant to stay within this class, so a rename is the proportionate fix.

I'm deliberately not renaming the capitalized Name parameter, Dbadapter, BgName, or the fis/fos/zos streams. Those are odd but not misleading, and widening the sweep raises the risk of a missed reference. Since every renamed identifier is a local or a parameter, there's no reflection or serialization concern. The compiler will catch any reference I miss. One thing to watch is that no existing variable named zipFile or zipPath is already in scope in either zip method, or the new declarations would clash. A quick scan of those method bodies before renaming settles it.

As for testing, the behavior to pin down is unchanged by design. A reasonable check is that sendfilezip still creates SENDFILE.ZIP under the external storage AlvoVio directory and returns its length. The sync zip builder should still return the path ending in the base time plus ".ZIP". copyProject should still pass the escaped source GUID first and a new UUID second. setBackgroundOfListNViewer should still read List settings when passed true and Viewer settings when passed false. If such tests exist they should pass untouched. Otherwise a clean compile and a smoke run of backup, sync and background rendering is enough.